In the wheel picker, an item whose label is wider than the wheel is drawn at full size, so it is clipped at the edges and unreadable. Labels that do not fit should be drawn smaller so the whole text shows, the way the wheel library behaves.

Right now the drawing loop in WheelView sets the alpha on the paint, measures the text with paint.measureText, records widestCenter for the center item, and draws each label at the paint's configured size. Nothing checks the measured width against the view's width, so long labels spill past both sides and are cut off. I want a label to shrink only when it does not fit. When textWidth is greater than getWidth(), I scale the text size by getWidth() / textWidth and measure again. That way the x position and widestCenter are based on the width actually drawn. I guard on getWidth() > 0 so a view that has not been laid out yet is not scaled to zero.

The paint is shared across items, so after drawing each item I put the original size back. Otherwise one long label would shrink every label after it. A test should check three things: a label wider than the view ends up no wider than the view, short labels keep their size, and the text size is unchanged after drawing.